The app's click handling is spread across several differently named view extensions, including onSingleClick, clicks, click, setOnClick and onClickAttention. The item-view data-binding adapter should use the same single click helper as the rest of the codebase, so that click wiring is consistent and the older names can be dropped.

The binding adapter behind setOnSingleClick installs a handler with onSingleClick. The handler passes the clicked view and the captured data to binding.action.onClick. Every bind installs a fresh handler, so a recycled view reports whichever item was bound to it last. The rest of the project is moving to the onClick extension from vector.ext.view, so this adapter switches to it as well. I keep the adapter name, the SINGLE_CLICK_KEY attribute and the OnItemSingleClickBinding type unchanged, which means no layouts need to change.

One thing I can't confirm from the name alone is whether onClick keeps the debounce that onSingleClick implied. I need to check its implementation. If it doesn't throttle, the "single click" attribute name would be misleading, and fast double taps could fire the action twice. A test should bind two items to one view in turn, click it, and check that only the second item's data reaches the action. A second test should check how rapid repeated clicks are handled.